In the chat view, the "follow" system message makes the sender's name and the followed user's name tappable. If either name is empty, or does not appear in the message text, the message is not displayed properly and the screen can fail. The message should always display. Each name should be tappable only where it is actually found in the text.

Right now the binder looks up `name` in `item.content` with `indexOf` and `followName` with `lastIndexOf`. It passes the result straight to `setClickSpand` along with that start plus the name's length. When a name is missing from the text, the index is -1. That gives a negative start, and a span range like that probably makes `SpannableStringBuilder` throw. When a name is empty, `indexOf` returns 0 and `lastIndexOf` returns the content length, so a zero-length span gets attached at the start or the end of the text. `followNameLen` already treats an empty name as length 0, but the start position is never guarded.

I'll treat an empty name as "not found" (-1) and only set a span when the start is zero or above. Everything else stays as it is: first occurrence for the sender, last for the followed user, and the movement method and text assignment. Tests should check that a missing name and an empty name render without a span, that a message with both names gets two spans, and that "Ann follows Ann" still gives 0..3 and 12..15.